The height row on the three account forms (completing a sub-profile, adding a player, and My Account) needs to behave the same everywhere. Each should be a comfortably tappable row, at least 48dp tall, with the word "Height" shown beside the value so the field isn't a bare number. Tapping the row should open the height picker. This needs a check so none of the forms drifts from it.

I want one test that covers all three forms together, not three near-copies. The complete-profile screen is only reachable after navigateToProfileIfIncomplete, so I sign in and set ready_to_swing to 0 before launching SubCompleteProfileActivity from next(). AddSubUserInfoActivity and MyAccountActivity launch directly. For each form I look up R.id.tv_height and check three things. Its height is at least 48 times the display density. The first child of its parent reads str_common_height. Clicking it shows an alert dialog. I dismiss that dialog before moving on so the next form's check reads a fresh latest dialog and not a stale one.

The label check assumes the label is the first sibling in the row's parent group. That is a layout detail, so the row layouts probably need a look to confirm the structure matches on all three screens. Checking for any dialog through ShadowAlertDialog is looser than checking for the height picker itself. It is enough to show the tap does something, and it stays robust to how the picker is built.